Many Robolectric tests set up a signed-in user by hand. Each one builds an AccountData, copies the stub store user's id, account name and nickname into it, sets the bduss, and hands it to BaseApplication.setCurrentAccountInUI. This boilerplate is repeated in the reply pages test and several others, so it is easy to get a field wrong or out of step. Tests should be able to sign in a store user in one shared step.

In the reply pages test setup, after store.login creates "me", the test fills an AccountData field by field (mID from user_id, mAccount from user_name, mNickName from nickname, plus the bduss string) and then calls setCurrentAccountInUI with the Robolectric application. FeedLikeTest, DiscoverTabTest, PersonPagesTest, WriteVideoTest and SearchTagActivityTest all carry the same block. I'll put a signIn(user, bduss) helper in TestUtil, next to waitFor and findByText, and call it with the same bduss string that was passed to store.login. Then this file no longer needs its AccountData import. BaseApplication is probably still used elsewhere in the file, so I'll leave that import alone.

The helper has to map the fields exactly as the inline code did. Otherwise the account the UI sees could drift away from the session the stub server knows, and requests that rely on bduss would fail in ways that are hard to trace. A user-level helper fits better than a lower-level one that takes raw strings. SearchTagActivityTest can then look up user "1001" from the store instead of hard-coding its name and nickname. The reply tests that run afterwards already act as the check that the signed-in state still works.